The player's window callbacks have names that do not say what event they report. In the cover view, the method that shows the loading state is called onWindowClosed. Play start arrives as onWindowReady, play stop as onWindowAudioChanged, and play errors as onWindowMessage. Traffic counting hangs off onWindowSizeChanged, while the real size change comes through onWindowStateUpdated. The log lines already use the true event names. Anyone wiring up a listener has to guess which method fires when. Callback names and parameter names should describe the actual event and its data, so that listeners can be written and reviewed without guessing.

Today the cover adapter reacts to player events through methods whose names do not match their bodies. onWindowClosed logs "onLoading" and shows the loading state. onWindowReady logs "onPlayBegin". onWindowAudioChanged logs "onPlayStopped". onWindowMessage calls showPlayView and showErrorTip, then stops the statistics timer. onWindowEnabledChanged shows a lock view from a boolean named encrypt, which the adapter does not read. Size and traffic are crossed over: onWindowStateUpdated(winID, wUnit, hUnit) drives updateCoverPosition, while onWindowSizeChanged(winID, winNo) feeds cover.addTraffic. The names in PlayerEventListener are the root of this, so the fix belongs in the interface, not just in this class.

I am renaming every callback in PlayerEventListener, in PlayerListenerAdapter's empty defaults, and in each implementer to the event it actually reports. The mapping is onWindowLoading, onWindowPlayBegin, onWindowStopped, onWindowPlayError(errorCode, errorType), onWindowKeyMismatch(rtspAuthFailed), onWindowFinished, onWindowDragEnd and onWindowReceiveData(status). onWindowSizeChanged becomes a three-argument (width, height) call. The page callbacks become onPageChangeStart and onPageChangeEnd with winId, curPageIndex, pageSize and direction. onEventDispatched keeps its name, but its arguments become eventID, winId, extraCode and extra. Parameter names are part of the fix too. info/extra, winNo and pass carried no meaning, and they differed between the interface, the adapter and the implementers.

Adding comments to the old names would leave every call site just as misleading. Adding new methods that delegate to the old ones would double the surface and keep both vocabularies alive. A straight rename on methods marked @Override makes the compiler point at every implementer that still uses an old signature. That is the audit I want. The set of empty hooks changes as well. The buffering, buffer-end, seek-end, frame-decoded and resolution hooks go away, and record-failed, snap success/failure, bad-file and seek success/failure/start take their place. The cover adapter gets empty bodies for these, and onWindowTimeUpdated keeps its signature.

The danger is that some old names are reused with new meanings. onWindowStopped used to be an empty hook in the cover adapter and now carries play-stopped. onWindowSizeChanged changes both meaning and arity. The arity change makes the two-argument form fail to compile, but an implementer that overrode onWindowStopped(int) for the old meaning would compile fine and silently receive a different event. I need to check every class that overrides these reused names. MediaPlayBaseFragment is one: its traffic handler becomes onWindowReceiveData. SmartCoverViewAdapter, which the Javadoc says overrides the lock callback, probably needs the same rename to onWindowKeyMismatch.

Behaviour in the adapter bodies should stay as it is. onWindowDragEnd still returns early when getPlayState reports PLAYING. The error path still passes both values to showErrorTip unchanged and then hides and stops the statistics. addTraffic still receives the int from the data callback. The code that fires these callbacks on the player side also has to call the new names with arguments in the same order. That is where a swapped page or size argument would slip through, so it still needs a look.

A test should drive each player event through the listener and assert the cover reaction. Loading should show the loading state. Play-begin should reach onWindowPlayBegin's cover handling. An error should reach showErrorTip with the exact code and type. Received data should call addTraffic with the status. A size change should call updateCoverPosition with the height unit. It should also check that the early return fires when the window is already PLAYING.